The preferences class is still called AppPreferences2. That name does not say what it holds and suggests a stale second version. Once it is renamed to a descriptive name, every injector that is handed it, including the CategoryImportActivity members injector, has to refer to the new type so the project still compiles and injects correctly.

CategoryImportActivity_MembersInjector imports ru.prideren.data.preferences.AppPreferences2. It holds a Provider<AppPreferences2> in preferencesProvider and takes the same type in its constructor. The preferences class is being renamed to AppSettingsPreferences in the same package. After that, this injector no longer compiles until its import, field type and constructor parameter follow. Only the type changes. The field name preferencesProvider and the assignment stay the same.

I could keep AppPreferences2 as a thin subclass or alias to avoid touching the injectors. That would leave the confusing name alive, so I'm doing a straight rename across all of them. The same edit applies to HelpActivity, SignUpActivity, the onboarding, search and reset-password injectors, and the others. Where an injector has a static injectPreferences, its parameter type changes too. I still need to check the rest of this file, probably an injectMembers and possibly an injectPreferences, for leftover AppPreferences2 references. The activity's own field and the module that provides the class need checking as well. A clean build plus a test that CategoryImportActivity gets a non-null preferences instance after injection would pin this down.